Several Kotlin files, including the OS shell launcher code, carry style noise: stray trailing semicolons, a redundant `constructor` keyword, a snake_case parameter, a misleading `isFirstTime` flag, and verbose if/else boolean returns. Clean these up so the code reads idiomatically, without changing behavior.

In OSShellLaunchers, `onApplicationInstalled` calls `createShellScript(item);`. The removal path calls `loadAndRemoveLinkFile(item);`. The helper that logs and deletes the temp file ends with `return result;`. Kotlin does not need these semicolons. They are harmless, but they add noise and the linter flags them. Dropping them leaves every call and return value exactly as it is. I am doing only the mechanical fix here and not restructuring the surrounding logic, because the goal is a pure style pass.

The same sweep reaches other files. OSLinksWindows drops `constructor` and renames `channel_settings` to `channelSettings`. In OSIntegrationManagerMac, `isFirstTime` becomes `canWrite`, since the flag records whether the write to the temp file succeeded. Its FileFilter returns the boolean expression directly instead of branching to true or false. NotificationsLinux passes its last two arguments directly instead of spreading an `arrayOf<Any>`. Probably no new tests are needed. The existing ones should pass unchanged, which pins down that behavior is unaffected.